Across the home pages, the banner's show and hide helpers are called as free functions that take the banner view as an argument, e.g. hideBanner(this). The wanted outcome is that callers invoke them on the banner view itself, as showBanner() and hideBanner(). That reads naturally and keeps every page consistent.

Today LatestLivePage hides the banner when it is first bound while the page is not visible. In onVisibilityChanged it shows the banner when the page becomes visible and hides it otherwise. Each call passes the view into showBanner or hideBanner. The helpers are probably being turned into extension functions on the banner view type, which is why every call site has to change. Inside the apply blocks I write this.hideBanner() explicitly, so the receiver is unambiguous and it is clear the call is not meant for the page.

The behaviour must stay identical. The visibility checks, the null-safe access to bannerView, and the header handling on becoming visible are all left as they are. The same rewrite is needed in every page and fragment that calls these helpers: MalePage, MusicPage, GameStreamPage, TopicPage, VipPage, GamingPage, HotLivePage, GossipPage, FemalePage and EventTabFragment, plus any others the compiler flags. The helper definitions also need a look. A test should confirm that a page built while hidden starts with its banner hidden, and that toggling visibility still shows and hides it.